The midnight sync alarm that refreshes the next-action date display only reaches SyncDisplayReceiver. An open screen that listens for the same broadcast never hears it, so its next-action row keeps showing a stale date until the user reopens it. The midnight broadcast should reach every receiver in the app that listens for it, and tests should guard that.

Today NextActionScheduler.createSyncPendingIntent builds an explicit Intent for the SYNC_NEXT_ACTION_DATE_DISPLAY action, with SyncDisplayReceiver.class as the component. An explicit component means Android delivers the broadcast to that one manifest receiver only. Any receiver an open screen registers at runtime for the same action is skipped, so the visible row doesn't refresh at midnight. I will drop the component and set the package to context.getPackageName(). That keeps the broadcast inside the app but lets both the manifest receiver and dynamically registered receivers match on the action. An unscoped implicit broadcast would also reach them, but it leaks outside the app and probably wouldn't reach manifest receivers on newer Android versions.

In NextActionTest I will fetch the scheduled alarm through AlarmReceiverTest.pendingAlarm and read the saved intent from its PendingIntent. The test should assert that the component is null and the package equals the app's package, so a later return to an explicit intent fails it. Then it fires that same alarm, idles the main looper and checks that the notification is posted again. That also confirms SyncDisplayReceiver is still reached without naming its class.